Two date/time conversions in Value give wrong results. First, dateTimeoffsetToString always prints a zone's standard offset, so a timestamp taken during daylight saving (for example a summer time in a zone that shifts by an hour) shows an offset an hour off from the offset actually in force at that instant. Second, the method that builds a Calendar from year, month, day, hour, minute, second and a nanosecond count sets the millisecond field a thousand times too large. Both should reflect the real instant.

Today dateTimeoffsetToString reads the offset with tz.getRawOffset(). That value leaves out daylight saving, so for any calendar instant inside a DST period the text gets the standard offset. The wall-clock part printed through DATETIME_OFFSET_FORMAT is the calendar's local time, which does include DST. So the printed time and offset disagree, and the string points at the wrong instant. The fix is to ask the zone for the offset that applies at the calendar's own instant, tz.getOffset(c.getTimeInMillis()). I could also add Calendar.ZONE_OFFSET and Calendar.DST_OFFSET from the calendar fields, but asking the TimeZone for a millisecond instant is simpler and says what we mean. The hour/minute split and the sign logic stay as they are. Fractional offsets such as +05:30 and -03:30 still work, because getOffset returns the same millisecond unit. The javadoc and the method description need rewording so they say the offset is the one in effect at that time.

In the Calendar builder, the millisecond is set from ns / 1000. A nanosecond count divided by 1000 gives microseconds, not milliseconds. So any non-trivial ns value either lands far out of the 0–999 range or gets normalized by a lenient Calendar, which pushes seconds and minutes forward. Dividing by 1,000,000 gives the right millisecond. Sub-millisecond nanoseconds are truncated, which fits Calendar's precision. The int cast is fine once the value is at most 999 for valid input.

Tests should cover a zone with DST at an instant in summer and one in winter, and check the printed offset differs correctly. A half-hour zone and a negative offset should keep their format. For the builder, 500,000,000 ns should give MILLISECOND 500 and leave the seconds unchanged.